In the lecture statistics activity list, if a user changes the start date, end date or training type and then scrolls to load more, the extra page is fetched with the new filters. It gets appended to a list built with the old ones, so the list mixes results. Load-more should keep the filters of the list it extends, and a changed filter should only apply on the next refresh.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also takes state from check_top_right_tv's hint whenever the hint is not "培训类型". Only after that does it build the URL with mPage. A load-more with mPage above 1 therefore picks up whatever the views show at that moment, and those rows get appended under a header that no longer matches. I'll limit the view reads to mPage == 1. Later pages then reuse the fields saved on the first page. That keeps the change in one spot instead of snapshotting in every place that triggers a request. keyName is not touched here and probably needs its own check.

There are edge cases. Empty views still send empty parameters. If the type hint returns to the default, state keeps its old value, the same as before. I need to confirm that refresh resets mPage to 1 before calling getUrl(). A test should change a date, load page 2, and check that its URL carries the original dates. After a refresh, the URL should carry the new dates.